The team sub-report row, and several other list rows in the same area, are written against groupie item and view-holder types with unclear names (`a_2`, `b_2`, `com.xwray.groupie.k`) and look up their views through a bare method called `a(...)`. That makes the rows hard to read, and hard to keep building against the library's documented Kotlin item API. These rows should be expressed through groupie's public Kotlin item and view-holder classes. Each row must show exactly what it shows today: name, id, member count, and the coloured, signed profit figure.

Right now `SubReportItem` extends `a_2`. Its `bind` receives a `com.xwray.groupie.k`, casts it to `b_2`, and hands it to `bindView`. That method fetches `box1` through `box4` via `viewHolder.a(id)` and casts each result to `TextView`. It writes `userName`, `userId?.toString()` and `teamUserCount.toString()` into the first three views. For `box4`, a profit of zero or more gets colour `#cc3333` and a leading "+". Anything else gets `#32CD32` and the plain formatted amount. The names `a_2`, `b_2`, `k` and `a` tell a reader nothing. I want this row, and its siblings, to sit on `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder` like ordinary groupie code.

The switch is mostly mechanical. The base class becomes `Item`, and `bind` and `bindView` take `GroupieViewHolder`. Each `a(id)` lookup becomes `containerView.findViewById<View>(id)`, which means importing `android.view.View`. `LotteryFilterItem` already reads its views through synthetic properties such as `label_tv`, and I could do the same here. I'd rather keep the explicit id lookup and the existing `as TextView` casts. That keeps the row's logic line-for-line recognisable and doesn't tie this file to synthetic view imports. The cast inside `bind` becomes a no-op because the parameter is already a `GroupieViewHolder`. I'll leave it in to keep the structure identical, and update the comment so it names the new holder type.

Nothing in the display logic changes. The texts, the two colours, the `>= 0` threshold and the "+" prefix all stay exactly as they are, and I'm deliberately not touching how nulls are handled in this pass. The same migration has to happen together in other rows. `WinningRankListItem` and `WinningRankItem` switch base class, bind signature and view lookup the same way. `LotteryFilterItem` changes its base class, bind signature and extension receiver. In `ZygoteIssueItem`, the nested adapter becomes `GroupAdapter<GroupieViewHolder>` and the stored holder type changes. Anywhere that builds adapters of these items probably needs its type parameters updated too, and I still need to check those call sites.

A test should bind a `SubReportItem` into an inflated `item_team_data_sub_report` and check `box1` to `box3` against the data. It should also check `box4` for a positive profit, for exactly zero (coloured `#cc3333` with a "+"), and for a negative profit (coloured `#32CD32` with no added sign). That pins down that the holder change left the rendering intact.